The player's "restart the current track" entry points have misleading names. MusicPlayer.stopPlayback actually stops and then replays the selected track. MusicManager.switchToCloud does not switch to cloud; it plays the current track. The boolean parameter also hides that it aborts Alexa interactions. Callers misread these methods, so the names should say what actually happens.

Today MusicPlayer.stopPlayback(boolean isWithAlexa) stops the radio, optionally calls AlexaManager.abortAllInteraction, releases the MediaPlayer and prepares the selected track again. Its own doc comment says it restarts the current track. The next/previous handlers for mode 3 call it after moving the selection, and the error-retry path calls it after moving the selection unless playMode is 2, which makes sense only if it means "play the current track". MusicManager.switchToCloud reads the cloud-music mode, clears manual pause, calls stopPlayback(true) and broadcasts a GUI update, so it is also a "play current track" entry. I'll rename both to playCurrentTrack. The player's flag becomes abortAlexa, because that is all it controls. Behaviour stays identical.

Every caller has to follow, since this is a plain rename with no shim: PlayerActivity, PhoneSongs, SearchActivity, LocalFragment, FilesActivity, LocalAlbumActivity, PlaylistTrackAdapter, MusicAdapter and TuneinAlbumActivity. That includes a comment in TuneinAlbumActivity that names the old method, plus the retry comment inside MusicPlayer. Other files may reference these methods too, so a project-wide search is still needed. A test should confirm that next/previous in mode 3 and the manager entry still restart the selected track. It should also check that only the manager path aborts Alexa.